The network-type lookup that the news feed screens depend on lives in a general helper, AppInfo2, that is not tied to the feed. Many feed classes call it for the "no known network" check and for the access-type strings in analytics events. Maintainers want the feed code to get the network type from a feed-owned utility, so that this dependency is clearer and easier to maintain, with no change in behaviour.

In this fragment there are three places that ask AppInfo2.getNetworkType() whether the type equals NetworkType.UNKNOWN. handleSignIn expands the pending item and adds a placeholder only when the network is known. Creation shows an ExpandItem instead of a placeholder when the network is unknown. loadSourceItems loads the source lists only when the network is not UNKNOWN. The same check appears across the feed code: the comment screens, the click listeners, InterestSourceFragment2 and its subscribers, and InterestSourceModel. The Refresh and LoadMore events and VideoAnalyticsReporter call toString() on the result to get their access-type strings.

I am moving the lookup to NewsFeedUtils.getNetworkType() and changing every caller in one pass. A mix of old and new calls would leave two sources for the same state. The comparisons stay exactly as they are, equals against UNKNOWN or == in ArticleClickListener, so all the offline branches keep their current meaning. The new method has to return the same NetworkType values. It must never return null, because LoadMoreEvent already notes that a null access type throws there. Imports that reference AppInfo2 need updating, and other files that still use it need a check.

A test should pin down two things. When the type is UNKNOWN, no load starts and the expand item appears. When it is known, sources load and the event access-type strings are unchanged.